The toast helper used across the phone app's screens, handlers and listeners is called ToastUtil2. That name says nothing about what the class is for or how it differs from a plain Toast, so it reads as a leftover and confuses anyone choosing which helper to use. It should get a descriptive name, and every caller should use it. The behaviour and message texts must stay the same.

Today each caller imports ToastUtil2 from the utils package and calls makeToast(context, text, duration) followed by show(). This covers the unbind-mobile validation here, plus the share-result, download, community refresh/load-more, bill, phone-check, ID-card reinput hint, update-check and valid-code screens. The "2" suffix hides the helper's purpose. I infer it probably keeps a single toast instance so repeated messages don't stack, so I'm naming it SingleToastUtil. The alternative would be to fold it into plain Toast.makeText calls. But that would change behaviour at every call site, which this rename should not do.

I keep the method name, its arguments and its return type untouched, so each call site changes only its import and the class it calls. The Chinese message strings and Toast.LENGTH_LONG stay exactly as they are. The utility class and its file have to be renamed too. I still need a project-wide check for any remaining ToastUtil2 reference, including in files outside these listeners. A stale import would break the build, so the main check is a clean compile. A quick manual pass should then confirm that, for example, an empty mobile number still shows "请输入手机号码".